Several callback overrides in the free-data guide screen use meaningless parameter names. The check-in result callback takes `request` and `traffic`, the remaining-traffic listener takes `l`, and the dialog click handlers take `view1` and `view2`. Anyone reading the check-in flow has to guess that the first argument is a day count, with zero meaning the user already checked in. I want these overrides to use names that say what each value is, in line with the listener interfaces and with sibling activities that are getting the same cleanup. Runtime behaviour must not change.

In this activity the check-in path calls `FirebaseTrafficManager.getInstance().checkin` with an anonymous `CheckinCallback`. Its `onCheckinResult(request: Int, traffic: Long)` logs an analytics event. If `request == 0` it calls `showCheckinCompletedTips()`, and otherwise it passes the value to `showCheckinDetails`. The parameter is really the check-in day, and `traffic` is the reward amount. The names hide that, and the second value is never used here at all. `onLeftTrafficChanged(l: Long)` is an empty override with a one-letter name. The `View.OnClickListener` objects on `ok_btn` and `ic_close` use `view1` and `view2`.

I'm renaming these to `day` and `reward`, `leftTraffic`, and `v` for every click handler. I'm updating the two uses of the first parameter in the same callback so the zero check and the `showCheckinDetails` argument still refer to the same value. I'm not converting the click listeners to lambdas or reshaping the callback. Keeping the anonymous objects keeps this a pure rename with no change to how the handlers close over `dlg`. Kotlin can warn when an override's parameter names differ from the supertype's, so matching the interface declarations is worth doing. I still need to check that `CheckinCallback` and the traffic listener interface really declare these names. In the sibling activities `onLeftTrafficChanged` moves to `leftTraffic` too, and `onDailyCheckinChanged` to `checkedIn`, so the codebase converges on one vocabulary.

Nothing else in the project should need edits. Parameter names of overrides aren't part of any call site unless a caller uses named arguments against the interface, and that is unaffected. A behavioural test should pin down that a result of day zero still shows the completed tips and a nonzero day still opens the details with that same value. A build should also come out free of any new warnings.